Several test comments in the video compose tests start with tracker references such as "Issue 19 item 3:", "Issue 23 item 2:" or "Issue 30:". Other test files use the same style. To a reader without access to that tracker these prefixes mean nothing, and they go stale once the issues close or get renumbered. I want each comment to describe only the behaviour its test pins down, as a plain sentence. The rest of the wording should stay close to what it is now, and no test logic should change.

In VideoComposeActivityTest, each test carries a comment of one or two lines saying what it checks, and most of those comments open with a tracker reference. Examples: "Issue 19 item 3:" above stripShowsTheShotsWhenComposeOpensFromTheCamera, "Issue 23 item 1:" above shareFromThePhotoMenuOpensTheChooser, and "Issue 30:" above cancelOnTheCroppedCellUndoesTheCrop. One comment holds two references. The block above the imported-photos test covers "Issue 19 item 5" and then "Issue 30" in its second sentence, where it talks about the first-open guide highlighting "+".

These numbers point into a tracker that isn't part of the code. The behaviour they label is already described by the sentence after the colon. The prefix adds nothing a reader can act on, and it will mislead once the tracker changes.

I considered moving the references somewhere else, such as a field or an annotation, but nothing in the tests reads them. Keeping them would only carry the same dead link forward. So I drop each prefix and start the remaining sentence with a capital letter. In the two-issue comment I also remove the "Issue 30:" inside the text, so the second sentence reads "On the first open the guide highlights...". I leave the rest of the wording alone: the descriptions are accurate and already match the test names.

The same prefixes appear in other test classes, and I clean them up at the same time so the style stays consistent. VideoImportPhotoActivityTest has one on selectionStopsAtMaxCount. FlutterPluginYmrsdkPluginTest uses the "Issue 23.3" form. CameraActivityTest has several, covering the beauty panel, the timer options, the album button, About, and the notifications banner. Some comments run over more than one line, and only their first line needs editing.

Nothing here affects behaviour. Test methods, annotations such as the @Config qualifiers, and assertions all stay as they are. No new test is needed, and the existing ones should pass unchanged. To finish, I'll probably search the test sources for any other "Issue" prefixes I've missed.